The goal input view and several neighbouring classes produce a steady stream of compiler and IDE warnings. These include safe calls on values that can never be null, a labelled return that adds nothing, locals that are copied and never reassigned, and a nested chain of null fallbacks that is hard to follow. The noise hides warnings that matter and makes the display logic harder to review. I want these spots tidied so that the warning list shrinks. The code should read plainly, and behaviour must stay exactly the same: how values are displayed, which text watcher is active, and how keys are handled.

In `GoalTextField` the `goalType` setter does four things. It detaches the watcher that belongs to the previous type, with `durationTextWatcher` for DURATION and `plainTextWatcher` otherwise. It then stores the new type, calls `updateDisplay`, and attaches the watcher for the new type. Both watcher calls go through `binding.input?.`, yet the rest of the class calls `binding.input` directly, for example in `setOnKeyListener` and in `clearInput`. The `?.` is therefore redundant, and dropping it changes nothing. The order stays the same: the old `field` is read before assignment and the new one after.

The key listener wraps its `when` in `return@setOnKeyListener`. A lambda already yields its last expression, so the bare `when` returns the same Boolean, and both handlers still consume the event. In `clearInput` a local `input` is used for one call, while the next two calls use `binding.input` anyway. Using `binding.input` throughout is more consistent. In `updateDisplay`, `var v = value` is never reassigned, so `value` can be used directly. That covers the dimming branch, which applies when there is one whole digit, a nonzero decimal part and no `userZero`. It also covers the distance multiplication by 1000.

The fallback chain is the only place where I have to reason carefully. The current code falls back to `NumberUtils.format(toDisplay)` in three cases: when `goalType` is null, when its `toDisplayText` is null, and when calling `toDisplayText` returns null. A single chain, `goalType?.toDisplayText?.invoke(toDisplay) ?: NumberUtils.format(toDisplay)`, reaches the format call in exactly those three cases. That holds assuming `toDisplayText` is a nullable function returning a nullable string, which the current nesting implies. I considered keeping the explicit `let` blocks for readability, but the three identical fallbacks make them look more different than they are. I'll shorten the comment above it. I'll keep the dimming span and the `when` branches as they are.

The same sweep touches other files. In the music player selector activity, `AppCompatActivity.` before `MODE_PRIVATE` is redundant inside the activity. In the outdoor countdown view, the background colour is a split string literal that can be one literal. `GoalValueEditText` has stray semicolons. `GpsLocationFactory` has an empty companion object, `this.` qualifiers, and `else -> {}` branches. Those `else` branches are only removable if `LocationProviderType` has just TGAndroid and Google, which I should confirm. `OutdoorService` has an alias for `tracker` and a cached `sdkVersion` that can be read inline.

Tests should pin behaviour rather than structure. Displayed text should match `NumberUtils.format` when `goalType` is null, and should use `toDisplayText` when it is present. DISTANCE should show the value times 1000. The one-digit case should keep its dimmed last character. After switching `goalType` back and forth, typing should drive only one watcher. After `clearInput`, the text should be empty without the watcher firing, and later typing should reach it again. Delete on key up should still be consumed.